The chart tests in the blood pressure, glucose and cholesterol screens read chart data sets through `getDataSetByIndex` and `getDataSetCount`. This ties the assertions to those particular accessors on the chart's line data. The tests should read the data sets through the data-set list instead, while still checking the same labels, counts and entry values.

Right now `BloodPressureDiaryActivityTest` gets the `LineData` from `activity.chart.getData()`. It checks the count with `getDataSetCount()` and reaches each set with `getDataSetByIndex(0)` and `getDataSetByIndex(1)`. With those it checks the systolic and diastolic labels and the four Y values in each set. The glucose and cholesterol tests use `getDataSetByIndex(0)` the same way. Other files change alongside these tests, so the chart library or the way the tests use it is probably shifting. I still need to look at what the library exposes now. I'll switch every call to `getDataSets()`. The count becomes `getDataSets().size()`, and each set becomes `getDataSets().get(i)`. This uses a single accessor the tests already need, so I don't have to keep a second path in step.

The assertions themselves must not change. That means two data sets, index 0 labelled sistol and index 1 labelled diastol, and the same expected values {139, 120, 140, 139} and {89, 80, 85, 90}, compared with zero tolerance. In the glucose test the cast to `LineDataSet` stays. Still, `getDataSets()` has to return sets in the order they were added. I'll confirm that, since the label and value checks depend on index order. I should also search the other chart tests for leftover uses of the old accessors.